Several member names in the `DbTables` contract class (content URIs and some column names) have been changed to camelCase. The vehicle location screen still uses the old upper-case names, so it no longer compiles and the app cannot be built. This screen looks up a vehicle's remote IP, local IP and password. It also reads the latest live or history tracking row and the logged-in user's title and image.

The screen should reference the current names. Every one of those lookups should keep returning the same data as before.

This activity reads from the content provider in five places. The first two look up a vehicle row by device id and vehicle number, using `DbTables.VehicleTable.CONTENT_URI`, `DEVICE_ID` and `VEHICLE_NO`. From that row they pull `IP_EXTEND`, `IP_INTERNAL` and `PWD`: once to fill `AppContext`, and once to build an intent. The third place reads the newest tracking row. In live mode that row comes from `LiveTrackingTable`, and in history mode from `HistoryLiveTrackingTable` filtered on `HISTORY_LIVE_ID`. It then unpacks a long list of columns into a `MapSite`. The fourth reads speed, latitude, longitude and status from the history table, and the fifth reads title and image from `UserTable`.

The need comes from the `DbTables` contract. Some of its members now use camelCase: `contentUri` on every table, and on the vehicle table `deviceId`, `vehicleNo`, `ipExtend`, `ipInternal` and `pwd`. On the live tracking table the renamed ones are `deviceId`, `vehicleNo`, `location`, `alert`, `mode`, `latitude` and `longitude`. On the history table they are `speed`, `latitude`, `longitude` and `status`. Other members keep their upper-case names. These include `DATE_TIME`, `HISTORY_LIVE_ID`, `EXTENT`, `FLOOR`, `JUNCTURE`, `UserTable.USER_ID`, `IMAGE` and `TITLE`. The old names no longer resolve, so this file fails to compile.

I will update each reference to exactly the name the contract now exposes, and leave everything else alone. One alternative is to add upper-case aliases back into `DbTables` so callers keep compiling. That would leave two names for each column, and other screens such as `MainActivity`, `LiveTrackingClient`, `Analysis_Report_Activity` and `Poi_List_Activity` are moving to the new names as well. A mass rename of every upper-case member would be another option, but it would be wrong here because many members were not renamed. So I go member by member and check each one against the contract, not by pattern. The history branch sorts by `LiveTrackingTable.DATE_TIME` rather than the history table's own constant. That constant is not renamed, so that reference stays as it is.

The real risk is at runtime, not at compile time. `getColumnIndex` matches the string value of the constant against the cursor's column names. If the refactor changed any string value along with the identifier, the index would come back as -1 and the getters would misbehave quietly. The same applies to the selection strings built from `deviceId`, `vehicleNo` and `HISTORY_LIVE_ID`. I still need to confirm in `DbTables` that each renamed member keeps its old column string and URI. Some local variables here also read a column whose name doesn't match them, for example `width` reading the device id column and `image` reading latitude. Those deserve a separate look, but this work only follows the renamed constants.

Beyond this file, every other caller of the renamed members has to move in step, or the build still breaks. That covers the content provider and any code that creates the tables. The other activities and the tracking client listed above are already moving to the new names. A full project build is the quickest way to find any caller that was missed.

For tests, I want one that puts a vehicle row in the provider and checks that the lookup by device id and vehicle number returns the stored remote IP, local IP and password. I want another that puts live and history tracking rows in and checks that the newest row's location, alert, mode, latitude, longitude, speed and status come back unchanged in both modes. A small check that each renamed column constant still equals its previous string value would catch the silent -1 case directly.